UiUpdateTask still calls the string-resource and theme-colour lookups through LangUtils. The rest of the UI code now goes through MarketUtils for these, so this class is out of step and probably no longer builds. The meter usage-label refresh also passes a view that setValueText does not accept without a cast. The result count label, colour swatch and usage label should update as they did before.

Two lookups in UiUpdateTask go through LangUtils. Case 4 builds the "label: count" string with LangUtils.getStringRes(StringResIds.LBL_STOCK_SEARCH_RESULT). The meter branch colours state.colorView with LangUtils.getThemeColor(value). Neighbouring classes such as OrderRowHolder, InputUpdateTask and QuoteHandler already call MarketUtils.getStringRes and MarketUtils.getThemeColor. The cleanest fix is to point both calls at MarketUtils and swap the import. I'd rather not keep a LangUtils shim around, because that leaves two paths to the same lookup. Whether anything else still imports LangUtils needs a check before I consider dropping it. The meter branch also passes meterView.views.usageLabel straight into UCGalraTixView.setValueText. That field is probably typed as a plain View, so it needs an explicit TextView cast. If usageLabel can ever hold something other than a TextView, the cast would throw, so I'll confirm the layout binding.

Behaviour otherwise stays the same. Locale.US still keeps the digits ASCII. The background colour is set only when colorView is non-null. The usage label is refreshed whenever state is non-null, even if colorView is null. A test should pin down three things. The result-count text must equal the resource label followed by ": " and the value. The swatch must get the theme colour for the given value. The usage label must update even when colorView is absent.